In the image slideshow, when there are more image URLs than intro texts, the extra slides are left unbound. They show no image, or a stale one recycled from an earlier slide. Every image should appear, with an empty caption wherever no intro text exists for that position.

Right now `bindHolder` returns early if the position is past the end of either `imageUrls` or `introTexts`. The item count comes only from `imageUrls`, so a shorter `introTexts` array leaves the trailing positions untouched. The image is never loaded through `PicassoImageLoader.loadAssetImage`, and the caption is never set. Because holders are recycled, those slides can also show content left over from another position. The early return was meant to avoid an out-of-bounds read, but it gives up on the image too.

I'll keep the guard only for `imageUrls` and read the intro text conditionally, falling back to an empty string when the position is at or past `introTexts.length`. Setting "" explicitly also clears any recycled caption. A test should bind positions beyond the texts' length and check that the image is loaded and the caption is empty. It should also check that matching positions still get their own text.